The photo review bottom sheet is built through the synthetic default-argument helpers of the click-listener utility and the sheet class. Every call carries bitmasks and placeholder values (0L, false, null) that do not take effect, so the code hides the real click delay and sheet options and misleads anyone reading it. The permission, thanks and explain dialogs are moving to plain calls at the same time. I want this dialog's setup to state the values it actually runs with, so it can be reviewed and changed safely. Its visible behaviour must stay exactly as it is now.

Right now each of the four buttons (back, save icon, save text, share) is wired with setDelayedClickListener$default, passing 0L and a mask of 1. The sheet is built with a two-int constructor ending in mask 2, and it is shown through showSheet$default with mask 27. The 0L is only a placeholder, so the real debounce is whatever the helper's default is. The plain calls the sibling dialogs are switching to pass 600L, so that default is probably 600 ms. I will write 600L explicitly so the delay stays the same.

The showSheet mask needs the most care. I read 27 as binary 11011, so the first, second, fourth and fifth arguments fall back to their defaults and only the view is really passed. The false, false, false, null in the current call therefore mean nothing. The other dialogs show what those defaults are. Mask 3 in the permission dialogs still passes false and 49 explicitly for the fourth and fifth arguments. Mask 16 in ThanksDialog defaults only the last one, and its plain call now passes null. From this, the first two defaults are probably false and the last is null. The fourth default is probably true, and this dialog is the only place that leans on it. Copying the placeholder false would quietly change the sheet, so the direct call has to pass true there. I still want to check that default in BaseBottomSheetDialog itself. The constructor mask 2 means the theme argument was defaulted as well. The direct two-argument form passes 0, so I need to confirm that 0 is the default or is treated as "use the default theme".

The callback classes extend the raw Lambda type. I will give them Lambda<Unit> to match the Function1<View, Unit> they implement, which removes the raw-type warning without changing how they behave. I am keeping the inner-class shape the file already uses rather than switching to lambdas. That keeps this change about call sites only and keeps it in step with the other dialogs. Nothing else changes: the window setup that hides the status bar and sets DialogNoAnim, and the assignment to this.dialog after showing, both stay where they are.

A test should check that all four buttons dismiss the sheet and then call their callback, and that both save targets call onSave. It should check that a second tap within 600 ms is ignored. It should also check that the sheet opens with the same option the fourth flag controls as before.